The subscription plan selection bottom sheet binding still extends a base class named lv5. Its static inflate and bind helpers also call a helper named ro0.f(). Neither name says what it is, and the other binding classes in the project are moving onto the standard AndroidX data binding types. This one should follow them. Its public inflate and bind entry points, the bottomsheet_select_subscription_plan layout id and its fields must not change, so that callers keep working. It should then be as easy to read and maintain as the other bindings.

Right now SubscriptionPlanSelectionBottomSheetBinding extends lv5. It calls ro0.f() before delegating in the two convenience inflate overloads and in bind(View). The four-argument inflate and the deprecated inflate that takes a component object both cast the result of lv5.inflateInternal, called with R.layout.bottomsheet_select_subscription_plan. The names lv5 and ro0 are unclear. From how they are used, lv5 plays the role of ViewDataBinding and ro0.f() plays the role of DataBindingUtil.getDefaultComponent(). The other binding classes in this effort, FeedQnaBinding, AllCategoryItemBinding3, ToolsFaqMainBinding and FragmentToolviewBinding, are moving from their own oddly named bases and helpers to exactly those two AndroidX types.

So I swap the two imports for androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding. I change the superclass to ViewDataBinding and route each default-component call and each inflateInternal call through the AndroidX names. The signatures, annotations, the @Deprecated marker and the layout id all stay the same, so callers are unaffected. I could have kept a thin local alias class to shrink the edit, but that keeps an extra name in the way for no gain, and the sibling files do not do it. Pointing straight at the library keeps this file consistent with them.

Some things still need a look in the rest of this file. The constructor's super call and any abstract setters for the selected-plan index and validity text have to line up with ViewDataBinding's constructor and API. The bind(View, Object) overload probably still calls a bind helper on the old base and needs the same rename. Any other file that still imports lv5 or ro0 needs checking too. Once nothing refers to them, those classes can go.

A test should inflate this binding through each public entry point: with and without a parent, attached and detached, and via bind on an inflated view. It should assert that the result is a non-null SubscriptionPlanSelectionBottomSheetBinding whose btnSubscribe and included plan views are populated. A compile check is also worth having to confirm that nothing in the project still resolves lv5 or ro0.